This Kourend clue task no longer fits with the rest of the account builder. The other tasks (fishing, banking, Recipe for Disaster) now share one status field on the main script, one stamina-potion ID set, one reporting helper and one stamina price. This file still refers to the old holders, so it drifts from the rest and probably no longer builds once those holders go.

It should use the same shared pieces as its sibling tasks. Its in-game behaviour, status text, thresholds and bank purchase requests should stay exactly as they are today.

Today the task writes its progress text into `AccBuilderEasyClues.status`. That happens at every stage of Client of Kourend: walking to the bank, depositing, walking to each step tile, talking to each NPC, and using the widget items at the end. It drinks from `ItemGroups.runEnergyItems` when run energy falls below `constants[16]`, and `hasRequiredItems` counts that same group. The one-time session report bumps `AccountState.pendingTicks`, calls `AccountState.sendDiscordId`, then resets the counter to `constants[1]`. The bank request for `constants[11]` is priced with `PriceConfig.supplyPrice`.

The sibling tasks have already moved to other names. `FishingBankScript` and `RecipeForDisasterTask` write `AccBuilderEasyClues.statusMessage`. They and `BankingTask2` drink from `ConstantTables.IDS_12625`. `BankingTask2` reports through `RemoteReporter` and prices its 12625 request with `DialogWidgetIds.dialogGroupId`. Those tasks are plainly meant to be consistent, and this file is the one still pointing at the old holders. I'm treating it as a mechanical rename: each reference maps one-to-one onto the name its siblings now use. I'm not going to rewrite the logic.

I could keep thin aliases on the old holders so this file doesn't change. I'd rather not. That would keep two names for the same state, so the overlay could read `statusMessage` while this task writes `status`, and the displayed text would silently go stale. Pointing straight at the shared field avoids that split. The same reasoning covers the counter: `pendingCount` and `report` on `RemoteReporter` should be the only copy. Otherwise the reset to `constants[1]` here could act on a different variable from the one the other tasks increment. The ordering stays the same: increment, report, bump `sessionCount`, reset.

The price is the part I trust least. `DialogWidgetIds.dialogGroupId` is an unclear name for a price. `BankingTask2` uses it as the price for item 12625, though, so I'll follow that. Whether its value actually matches what `PriceConfig.supplyPrice` held is something I still need to check. If the two differ, the grand exchange offer for `constants[11]` changes even though the code only looks renamed. Swapping `ItemGroups.runEnergyItems` for `ConstantTables.IDS_12625` carries a similar risk. I need to confirm the new table covers the same stamina dose IDs as the old group. If it covers fewer, both the drinking check and `hasRequiredItems` would start failing for partially used potions, and the bot would loop back to the bank.

Other tasks may still use `status`, `ItemGroups`, `AccountState` or `PriceConfig`. A project-wide search should catch them before the old holders are removed. The class already implements `ItemSource`, and `bankRequests` already holds `Triplet`, so the interface and request type need no change here. The constant indexing into `reverser` and `constants` stays untouched, because every message and threshold index is identical before and after.

A test should check that the overlay's status field reflects what this task writes during a Kourend step. It should check that `hasRequiredItems` is true with one of each required item, including a partial stamina dose. It should check that the report fires once per session and leaves the pending counter at its reset value. Finally, it should check that the queued bank request carries the expected item, quantity and price.